The image viewer's "mark as opened" step still relies on media helpers that the rest of the gallery has stopped using. It should update the opened media's path and remember it as the last opened image the same way the other gallery code does, so opening an image keeps working after the cleanup.

Today `MediaOpenedSaver.invoke` calls `MediaUtils.update(key, media)` from the `utils` package to point the viewer's media at `key`. It then writes the media string into the fragment arguments and calls `setLast` on `prefOpenMediasImage`. Elsewhere the gallery now imports `MediaUtils` from `app.gallery`. `FolderStore.renameMedia` has also moved from a free `updatePath(newPath, item)` call to the receiver form `item.updatePath(newPath)`. So the old `utils.MediaUtils.update` is probably no longer the intended entry point.

I'll use the `app.gallery.updatePath` extension as `media.updatePath(key)`, matching how `FolderStore` does it. The path is the argument and the media is the receiver, so the argument order flips compared with the old call. I'll also assign `prefOpenMediasImage.last` directly. That assumes the preference now exposes `last` as a property, which I still need to check.

The rest stays as it is: the bundle, and leaving the pager untouched when `host` is null. A test should check that after `invoke` the media's path equals `key`, the `media` argument holds its string form, and the preference's last value is that media, both with a host and without one.